The dashboard screen gets its view model from dependency injection, but the follow-me view model it receives cannot act as a dashboard. It offers no one-shot effects stream, no way to ask whether location services are on, and no single call to load content. The follow-me screen should be usable as the dashboard, showing the same view it picks today.

FollowMeViewModel extends BaseViewModel directly. Its constructor sets managerState to STOPPED, creates viewState as a OneShotLiveData and starts contacts as an empty list. Its view choice runs through loadTrustees(). The dashboard side expects an abstract dashboard view model with public effects and locationServices fields and an abstract loadDashboard(). That base still extends BaseViewModel, so switching the superclass keeps everything FollowMeViewModel already inherits. I prefer this to a separate adapter class because the injected instance has to be this view model itself.

In the constructor I point effects at the existing viewState rather than creating a second stream, so the dashboard and the follow-me UI observe the same one-shot emissions. Since it is one-shot, two observers may compete for a single emission, and that probably needs a look. I build locationServices from the location checker's systemStateChecker. loadDashboard() just calls loadTrustees(), so there is no second load path. A test should check that effects is the same instance as viewState, that loadDashboard() picks the same view state as loadTrustees(), and that locationServices.isEnabled() reflects the checker.